The WSRP producer's tests never send a performBlockingInteraction request whose markupParams lack the optional clientData element. The spec allows omitting it, so a consumer doing that must still get its form parameters processed and see the resulting markup. The test suite should cover this case.

The existing tests build markupParams through a helper. It probably always includes a clientData element with userAgent "test", so every request the suite sends has one. Consumers may leave clientData out because it is optional, and if the interaction path reads the user agent without checking for its absence, the request could fail. That would go unnoticed.

I will add a test that reuses the markupParams("wsrp:view", null) helper and strips the exact clientData fragment with a string replace. Adding a parameter to the helper would touch every caller for a single case. If the helper's output ever changes, the replace silently does nothing, so the literal must match what the helper emits. The test sends a readOnly interaction with the greeting form parameter set to Ann. It then renders with the opaque navigational state from the response and asserts that the markup contains "Hello, Ann!". This checks that the state carries through end to end, not only that the request avoids a fault.